The cash changer service and its event thread are full of misspelled and misleading names. Examples include `initilize…`, `deviceInitilized`, `CheckOpendAndClaimed`, `SignaleDataEvent`, `SignaleStatusUpdateEvent` and `CurrenctEventCount`. The field behind `getState()` is called `status`, and a loop over deposited `DenominationQty` values calls each one `acceptableItem`. This makes the code harder to search, read and review. The `status`/`state` mix-up and the `acceptableItem` name point readers at the wrong concepts.

I want the spellings corrected and the names made to match what they hold. Observable behaviour must not change.

The service keeps its JavaPOS device state in a private `int status`. It starts at `JPOS_S_CLOSED`, `getState()` returns it, and `updateDeviceState` writes it. The same class also has `depositStatus`, `fullStatus` and power-status handling, so calling the device-state field `status` invites confusion. The helper `lookupDeviceStatus` turns that value into strings like "JPOS_S_IDLE", which are states, not statuses. The names around them also carry typos: `initilizeProperties`, `initilizeDepositCounts`, `deviceInitilized` and `CheckOpendAndClaimed`. On the event thread, the public methods are `SignaleDataEvent`, `SignaleStatusUpdateEvent` and `CurrenctEventCount`. Nothing is functionally broken. The cost is readability and grep-ability: someone searching for "initialize" or "Current" misses these.

My plan is to fix the spelling and realign names, touching no logic. The device-state field becomes `state`, and `getState()` returns it. `updateDeviceState(int state)` and `lookupDeviceState(int state)` use the same word for their parameter and log message. `deviceInitilized` becomes `deviceInitialized`, and it keeps its job of guarding the one-time `updateValuesFromDevice()` call on the first `Idle` status. The check helper becomes `CheckOpenedAndClaimed`. I also rename local variables: `assingment` and `assingments` in the purge and cashbox-update code, and the loop variable in `UpdateItemsAccepted`. That loop iterates `DenominationQty` values, and the class separately holds a collection of `AcceptableItem`, so calling the loop variable `acceptableItem` misleads readers. `denominationQty` says what it is.

Some misspellings I leave alone on purpose. `get_Assingment()` on `CashStore` and `getDenominationQuantitys()` on `DepositSummary` are probably defined by the device library this service talks to, not by this project. Renaming them here would break the calls, so only my local variable names change. `InvokeDeviceStatusEvent` keeps its `status` parameter. What it forwards is the status code of a StatusUpdateEvent, which is a different thing from the stored state.

The renames on `EventThread` are public methods. Besides this service, which calls them from `getDataCount`, `InvokeDeviceStatusEvent` and `InvokeDataEvent`, other code may call them too. I need to search the whole project for the old names before I rename, and update every caller along with the definitions. The compiler will catch any I miss, since nothing reaches these methods by reflection as far as I expect. I still need to confirm that, along with any logging or configuration that might mention the old names.

I also have to watch for shadowing. Inside `updateDeviceState`, the parameter `state` shadows the field `state`. The code must keep `this.state` on both the comparison and the assignment, or the change check silently becomes a no-op. The lambda in `UpdateItemsAccepted` captures the loop variable. After the rename it must refer to `denominationQty` for both the key and the increment, which is still effectively final per iteration.

Tests should confirm behaviour is unchanged. `getState()` should return `JPOS_S_CLOSED` before open and follow transitions driven by device status: busy while initializing, idle once idle. `getDataCount()` should count only queued DataEvents and ignore StatusUpdateEvents. The dispense and read methods should still throw `JPOS_E_NOTCLAIMED` when the device is opened but not claimed. Deposited quantities should still accumulate into `acceptedCurrencyTotals` for known denominations only. The first Idle status should trigger exactly one initial data event, and a later `Initializing` should re-arm it.